The main screen's presenter no longer matches the main screen contract. It is typed against a view interface the contract does not declare, and it calls view methods such as refreshUserInfo, selectTab, showSoftUpdate and onImportSuccess that the contract does not have. So the presenter cannot build against the contract the main screen implements. The presenter should be bound to the contract's view type. Every bus event, update check, coupon lookup and file import should reach the view through the methods the contract declares, so the main screen builds and behaves as before.

Right now MainPresenter extends BasePresenter<MainContract.View>, and its attachView takes a MainContract.View. Once attached, it starts its bus subscriptions, and each handler forwards its event to mView. A login or user-info update calls refreshUserInfo. A tab event calls selectTab, a share event calls shareFiles, and a bottom-tab event calls setBottomTabVisible. Other events call showTabAd, showInsertAd, showPraiseDialog and showPromotion. The unzip, picture-compress and video-compress events each call a separate completion method. The update check calls showSoftUpdate inside a try/catch that turns a failure into a toast. The coupon request calls showGoodsDetail, and a successful import calls onImportSuccess after dismissing the loading dialog.

The contract now declares its view as MainContract.MainView, and the method names differ. They are onVipChanged, onTabSelected, onShareFiles, onBottomVisibilityChanged, onShowAdView, onShowInterstitial, onPraiseRequested, onVipCountdown, onUpdateChecked, onHomeVipCoupon, openImportPage, openFeedback, onShowPopup and a single onLoadComplete. Its Presenter extends MvpPresenter<MainView>. So the presenter refers to a type and to methods that do not exist, and that is the whole problem.

I could add the old names to MainView as extra methods, but that gives the view two vocabularies for the same callbacks, and whatever implements it would have to cover both. The contract is the shared agreement, and the screen probably already implements it. So I will make the presenter conform. I will change the generic type and the attachView parameter to MainView, and point each call at the contract method with the matching meaning and arguments. The TabAdInitEvent getters already return BaseActivity, ImageView and ViewGroup, which fit onShowAdView's parameters. onShareFiles takes a BaseActivity and an ArrayList<File>, so I still need to check that ShareFileEvent's fields have those types.

Some of the mappings change meaning slightly, so I want to choose them deliberately. The unzip-part, picture-compress and video-compress events all go to onLoadComplete, so the view can no longer tell which one fired. That is acceptable only if the screen just refreshes its lists. The feedback event goes to openFeedback, which reads as opening the page rather than confirming a submission. The service-config update goes to onShowPopup, and the promotion time goes to onVipCountdown. The try/catch and toast around the update dialog stay as they are, and so does the dismissLoadingCustomDialog call before openImportPage. That call only works if BaseView declares it, which still needs a look. Handlers stop after detach, because BasePresenter.detachView nulls mView and clears the subscriptions. So the existing reliance on addSubscription tracking covers that case, and I am not adding anything there.

I am also importing io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. Code further down in the file probably builds an observable by hand, maybe in the import path, and I need to confirm that before treating the imports as required. The activity that implements the main view has to implement MainView under the new names, and any other caller that still uses MainContract.View needs updating too.

A test should attach a fake MainView and post each bus event. It should then check which single method is called and with which arguments, including that all three completion events call onLoadComplete. The test should also cover the update check, where an exception thrown from onUpdateChecked produces a toast and is not rethrown. Finally, it should check that a successful import dismisses the loading dialog and then passes the exact string to openImportPage.